Several problems in the face detection screen leave it stuck or behaving oddly. After the camera toggle, detection stays paused because the pause flag is never cleared when detection restarts. When a register click finds a best face but cropping returns no bitmap, the loading dialog never goes away. When the upload-token request returns no body, the dialog stays up and the user gets no message. An empty permission result is treated as all granted, so initialization runs anyway. The screen should recover cleanly in each case and tell the user when fetching the Qiniu token fails.

Today `detectorPaused` is set by `stopDetection` and `onStop` but cleared only in `onResume`. The camera toggle's click handler calls `stopDetection`, flips `cameraOn`, and then starts detection again, yet the flag stays set, so the frame processing it guards probably stays off until the activity is resumed. The simplest fix is to clear the flag at the end of `startDetection`, right after `faceDetector.start()`. Then any path that restarts detection also unpauses it. Clearing it in the toggle handler would only fix that one caller. I also need to update the field comment and the comment in the click handler.

In the best-face runnable, `bestFaceInfo.cropFace()` runs on every callback with a non-null `bestFaceInfo`, even when `uploadState` is not 0. That wastes work and overwrites `faceBitmap` outside of a click. I am moving the crop inside the `uploadState == 0` branch. When it returns null, nothing else will dismiss `loadingDialog`, so that branch has to dismiss it. `uploadState` still goes back to 2 either way, so one click still gives at most one request. In `handleResponse`, a null response or null body returns silently and leaves the dialog spinning. I am dismissing the dialog there and showing the short toast "获取七牛token失败." through `CommonUtils.showShortToast`. Other failure paths, such as the network failure callback, still need a look to see whether they dismiss the dialog too.

For permissions, `result` starts at 1 and is ANDed across `grantResults`, so an empty array, which can happen when the request is cancelled, counts as granted. Starting from `grantResults.length > 0 ? 1 : 0` keeps the all-granted rule and makes an empty array count as denied.

Tests should check four things. After a toggle, detection frames are processed again. A null crop with `uploadState` at 0 dismisses the dialog and makes no token request. A null token response dismisses the dialog and shows the toast. An empty `grantResults` does not run initialization.